The inbox list's long-press popup menu, with delete and select-all, still treats its rows as the old inbox item type. The list now holds chat items, so the handler no longer matches what the table contains. The menu needs to work on chat rows so that deleting and selecting all keep working after the switch.

Today PopupMenuClickHandler, in mode 0, is built with a Js8InboxList, the clicked row typed as InboxItem, and an onDelete callback. When it fires, it casts payload back to InboxItem, reads row.id, and hands it to onDelete. For select-all it clears table.selectedRowIds, walks table.rows as InboxItem values, collects each id, and adds them back. The row type seems to have moved to ChatItem across the project. If table.rows now holds ChatItem, those casts and the constructor signature no longer line up with the caller. The fix is to retype the constructor parameter, the payload cast, and the loop variable to ChatItem. The logic stays exactly as it is: ids are still gathered by id and the selection is still cleared first.

I'm not adding a wrapper or a generic row type. The handler only reads id, so a plain type swap is the smallest correct step. This class also seems to serve the call menu (mode 1) from MainFragmentClickListener, and that path has to stay intact. I'll still check that ChatItem exposes id as a String, like InboxItem did, and that every place that builds this handler passes ChatItem. A test should pin down two things: that delete passes the clicked chat row's id to onDelete, and that select-all leaves selectedRowIds equal to the ids of every row.